FileUtilsTest exercises the directory helpers through FileUtils2, a name that doesn't read like the real utility class. The test should call copyDirectory, clearDirectory and deleteDirectory on FileUtils. That way it matches the name the rest of the code and new tests use, and keeps compiling as that class settles.

The test builds a data directory with a nested db/main.db holding "rows". It copies that tree to an export folder and checks the bytes arrive. It checks that FileCopier.copyFile with overwrite false leaves the existing file alone. Then it clears the data directory, expecting it to remain but be empty, and deletes the export directory, expecting it to be gone. Each helper is reached through FileUtils2, an unclear name. The helpers should be called on FileUtils, and that holds only if FileUtils really exposes copyDirectory, clearDirectory and deleteDirectory with boolean results. I still need to check that in the class itself.

Only the class name at three call sites changes. The assertions stay as they are, because the behaviour they pin down is unchanged: the nested copy is byte-exact, clearing keeps the directory and leaves zero entries, and deletion removes the whole tree. The FileCopier.copyFile call stays as it is. Any other callers of FileUtils2 elsewhere probably need the same rename.